In the staff list, recycled rows sometimes show stale data from another staff member when an entry has no user info: the name, description, summary, header, avatar and action button from the previous row remain. Summaries also read "简介：null" when a user has no "good at" text. Rows without data should look blank and neutral, and missing text should not show up as "null".

The adapter's bind method only fills the holder's views when a staff entry carries user info. With no else branch, a recycled StaffInfoViewHolder keeps whatever the previous binding wrote. That covers titleView, desView, the optional summaryView and headerView, and logoView. setActionViewStyle has the same gap: when its condition fails, actionView keeps its old text, background and click listener, so a stale click handler can fire for the wrong person. Separately, setSummaryViewTxt concatenates userInfo.getGoodAt() directly. For a null value, both the plain path and the add/finish cases print the literal "null".

For the missing-data case I'll reset each view explicitly. I clear titleView and desView, and clear summaryView and hide headerView only if they are non-null, since those two are null-checked elsewhere in this method. The logo goes back to the R.drawable.user_logo placeholder, and I still call setActionViewStyle so the action button is handled in one place. Inside it, a new else branch empties the text, clears the background with resource 0 and removes the listener. For the summary I'll wrap getGoodAt() with YdbManager.filterNULL instead of writing a local null check; I should confirm it turns null into an empty string. A test should bind a full row, rebind the same holder to an entry without user info, and check that every view is cleared and the action listener is null. It should also check that a null goodAt renders as "简介：" with nothing after it.